Screens and custom views obtain their data-binding objects through an unclear holder class, `DefaultComponentHolder`, instead of the standard AndroidX binding entry point. Bindings should be created through the standard data-binding API everywhere, so every screen keeps working and the code is easier to follow.

WebViewActivity currently inflates its wrapper layout and then calls `DefaultComponentHolder.bind` on the `rl_Top_Level_Layout` view. The result goes into `mBinding`, which is then used right away for `webViewContainer.attachToLifeCycle` and for the subheader title. I want the same call on `DataBindingUtil.bind`, which takes the same root view and returns the generated binding. The ordering comment still holds: the binding has to exist before anything touches `webViewContainer`. I'm swapping the call directly rather than wrapping `DataBindingUtil` in yet another holder, because the other call sites (`bind`, `inflate`, `setContentView`) already line up one-to-one with its methods.

The same swap is needed in each activity and view that imports the holder. That includes the comments screens, TriviaGoofsActivity's row inflation, ShowCaseActivity's `setContentView`, and the inflated views such as BudgetDataView and MultiListWrapperView. Casts and arguments stay as they are. After that, someone still needs to check whether anything else uses `DefaultComponentHolder`. A test should confirm that each screen still gets a non-null binding for its root view, with the expected child views reachable.